The crop screen's Kotlin code carries leftover noise. It aliases the activity into a local just to pass it to the ad helper. It declares a `uri` variable only to return it on the next line. It keeps a named `Handler` with an explicit `Runnable` wrapper for one delayed post. These make the code harder to read and trigger IDE warnings. The screen should read as plain, idiomatic Kotlin, with identical behaviour: same ad calls, same saved file URI, same delayed hide and finish.

In `initEvent`, `val activity = this` exists only so the back and done click listeners can pass it to `Common.showAdsInterstitiaAd2`. Those listeners are Kotlin lambdas given to the `View.OnClickListener` SAM constructor, and a lambda has no receiver of its own. So `this` inside them already means the CropPhotoActivity, which the done handler's neighbouring `this@CropPhotoActivity` call confirms. Passing `this` directly is equivalent, and the alias can go. I keep the anonymous `RadioGroup.OnCheckedChangeListener` object as it is, because inside an `object :` expression `this` would mean the listener. That difference is why I check each call site and don't apply a blanket rule.

In `doInBackground`, `uri` is declared early, assigned once after the write, and returned right away. Returning `file.toURI().toString()` directly keeps the same string, which the next screen receives as the "bitmap" extra. The early-return null path on a failed write is untouched. In the post-execute step, the named `handler` with `Runnable { ... }` collapses to `Handler().postDelayed({ ... }, ...)`. The 250 ms delay and the body that hides `downloadProcess`, shows `done` and calls `finish()` stay the same.

The same tidy-up runs in sibling screens. Other activities drop one-shot handler locals and redundant `PrepareLoadingAdsDialog` casts on `Common.dialog`, so this file should match their style. There is no behaviour to test here beyond a compile and a quick manual pass. Back and done should still trigger the interstitial helper. A crop should still produce a file URI in cacheDir, and the screen should close after the delay.